Several failure paths around opening and saving data files leave the application in a bad state. Closing the file-lock dialog with the window button opens the file anyway, with the old lock still in place. When opening fails partway, the UI can still show a half-loaded file as if it were open. One error path reports a failure but still lets the caller continue as though it succeeded. The font-tag conversion can also merge several tags into one. Dismissing the lock dialog should act like Cancel, failed opens should leave a clean no-file state, errors should report failure, and each font tag should be converted on its own.

The lock prompt offers "Cancel" and "Overide File Lock". The comment above it says that closing the dialog returns -1, which falls into the default branch. That branch only breaks out of the switch, so the open goes ahead. Per the comment, lockFile then leaves the stranger's lock in place and does not schedule it for deletion. A user who closes the window almost certainly means "don't open", so I will make the default branch return false, the same as Cancel presumably does. I prefer this to folding -1 into case 0 because it keeps the switch readable and covers any other unexpected return value too. I also need to rewrite the comment so it no longer describes the old behaviour.

In the open routine, the catch block shows the error and forwards it to UnhandledExceptionHandler. By then, data, datafile and the dirty listener may already be set, and the menus, topic tree and document library may already reflect the new file. I will reset all of it in the catch. I remove dataSetDirtyListener if data is non-null, null out data and datafile, and call enableNoFileMode. Then I rebuild the topic tree, hand the document library the null data, update the title bar, and refresh the print preview combos and preview. This reset has to run before the message dialog, because that dialog is modal and the user should not see a stale file behind it. The null check on data matters because the failure may occur before data is assigned.

A second catch block, further on, logs the exception and shows a message but then falls through. It is probably inside a save or close routine that returns a boolean, so callers treat the failure as success and may go on to discard state. I will add return false there. The callers should still be checked to confirm they honour the false result.

The migration regexes that turn font tags carrying sql or extern attributes into span tags use greedy ".*" with DOTALL. With two font tags in one value, the first ".*" can run past the first tag's closing ">". The capture then takes attributes or text from a later tag and swallows the markup in between. Restricting those parts to "[^>]*" keeps each match inside a single opening tag. Tests should cover closing the lock dialog, which must not open the file and must leave the lock untouched. A forced open failure must leave no file loaded and the menus in no-file mode. A value with two adjacent font tags must convert each tag separately.